The Jelly Bean (API 16) version check is called through several different helpers across the app: DeviceUtils in the media player service, SdkVersion in the settings screen, VersionUtil in lesson detail. All callers should use one shared version-check helper, so the player-type fallback logic is consistent and easy to find.

In MediaPlayerService, the player-type fallback asks DeviceUtils.jellyBean_16Up() whether the device is on API 16 or later. If it is not, and the requested playerType is 2, it forces type 3. AdvancedSettingActivity makes the same decision through SdkVersion, and LessonDetailActivity uses VersionUtil for its status-bar layout. Several classes answering the same question invites drift. The settings screen and the service have to agree on whether ExoPlayer (type 2) is allowed, or a user could pick a player the service silently swaps out. I am moving every caller to com.valrevio.compat.VersionUtils, not adding another wrapper, because the compat package is the natural home and the other callers are switching to it as well.

For this file it is a swap of the import and the call. The condition, the `2 == playerType` check and the replacement with 3 all stay exactly as they are. I still need to confirm that VersionUtils.jellyBean_16Up() uses the same API 16 bound as DeviceUtils, and whether DeviceUtils is still used elsewhere in this file. A test should pin down that type 2 becomes 3 below API 16 and is kept at 16 and above.